The followers test in the users jobs suite builds the followers list fragment by hand inside a bare themed activity and checks one list on my own account. It never goes through the profile screen, so it can't catch a broken link from the followers or following counts, a wrong tab, or a wrong user's data. The request mode of those lists, showing message requests I received and sent, has no test at all. I want tests that reach these lists the way a user does, from the profile screens, and that cover followers, following and message requests.

Today `F3_followers_list_shows_who_follows_me` signs in, makes a "Fan" who follows me and an unrelated "Other", then builds a plain `AppCompatActivity` with a Material DayNight theme. It adds `FollowingAndFollowersFragment.newFragment(UsersListType.Followers, true, null, false)` to the content view, settles, and asserts the names on screen are just "Fan". This checks that the fragment can load my followers in isolation. It never touches how a user actually gets there. The other job tests are moving the same way, away from view models and hand-built hosts and toward opening `ProfileActivity` and clicking.

So I'm replacing it with a test that opens `ProfileActivity` through `newIntent`. The first case is someone else's profile. I follow Anna, Fan follows Anna, Anna follows Idol, and Mine follows me. On Anna's profile I tap `R.id.followersCount` and expect the Followers list to read "Me", "Fan". Then I move the `ViewPager2` at `R.id.pager` to page 1 and expect the Subscriptions list to read "Idol". After that I open my own profile with `isSelf = true`, tap `R.id.followingsCount`, and expect Subscriptions to be "Anna". Paging to 0 should give Followers as "Mine". Both pages and both entry points are covered, so a count wired to the wrong tab or the wrong user id shows up as a mismatch. The extra users matter because each list must leave out the people who only appear in the other list.

To read what is on screen I'm not using the `userNames()` helper. I collect every `RecyclerView` in the decor view whose adapter is a `UsersAdapter` and key its items by the adapter's `type`. That lets one assertion pick out the Followers list and another the Subscriptions list, even when the pager keeps both pages alive. A small `page` helper sets `currentItem` and settles. The list comparisons are exact, including order. "Me" before "Fan" probably follows the order the stub records follows, so if that ordering is not stable the assertion needs a second look.

The second test covers request mode. I add two `MessageRequests.Request` entries to `stub.messageRequests`: one from Bob to me and one from me to Carl. Then I open my own profile. I'm not sure a visible control on the profile leads into request mode, so I navigate directly. I take the `NavHostFragment` at `R.id.nav_host_fragment` and navigate to `R.id.followersPagerFragment` with `forRequests = true`. That still runs the real pager and adapters inside the real activity. Page 0 should hold the MessageRequest list and page 1 the SentMessageRequest list. I read the received list before paging, in case the first page's view is recycled. I expect Bob and Carl each with `messageRequestStatus` 1, so the test also pins that both directions report the same status.

Other pieces have to line up with this. `ProfileActivity.newIntent` needs to accept `isSelf` as a named argument, and the pager fragment needs a way to build its arguments with a request flag. The imports also change. `Robolectric` and `AppCompatActivity` are no longer needed, and `Activity`, `NavHostFragment`, `ViewPager2`, the message-request stub types, `ProfileActivity`, `FollowersPagerFragment` and `R` come in.

The tests should pin down four things: each count opens the right tab for the right user, paging switches lists, my own profile works as well as someone else's, and request mode shows both received and sent requests with their status. The trending and search tests in the same class stay as they are.